When the app starts with no media folder granted and settings are allowed, the folder-grant selector opens over the top-level settings page alone. Once the grant selector is dismissed, the user should land in More settings, where folder management presumably lives, rather than on the main settings page.

Right now, when requiresInitialSafGrantSelection holds and settingsAccessPolicy reports ALLOWED, the controller calls openSettings(state) and passes the result straight to safGrantEditor.openSafGrantSelector. It then sets status to "Add a media folder to begin" and selectorIndex to 0. Closing the selector therefore drops the user on the top-level settings screen and not on the sub-page that probably holds folder management. When access is not ALLOWED, only the status text changes, and neither path starts the library client.

My fix is to run the existing reducer with PlayerUiAction.OpenMoreSettings on the opened-settings state before the selector goes on top. Reusing reduce keeps whatever side state that action already sets, which is better than setting screen fields by hand. I also need to update the comment. A test should pin down that after a first launch with no grant, dismissing the selector shows More settings, and that the non-ALLOWED branch still leaves settings closed.